Two branches of this runnable misbehave. The gift list is split between the two adapters by entity type, but the split should follow each entity's position in the loaded list. The billing setup-finished branch never reaches the client's state listener, so setup results are silently lost.

In the gift branch, the loop skips installed entities. It sends those with type below 6 to firstList and the rest to secondList. The split is meant to follow the entity's index, its position in the loaded list, so type is the wrong field. I compare index against 6 instead and keep the same bound and the same installed skip. I also reword the comment so it no longer talks about types. A test should feed entities with index 5, 6 and above, plus an installed one. It should check that the installed entity is dropped, that 5 lands in firstList and that 6 lands in secondList.

In the billing branch, mediaHelper itself is cast to BillingClientStateListener. It is really a pair-like holder whose second element is the d_2 client. That cast probably throws every time, and the catch of Throwable logs and swallows it, so the listener never hears back. I take mediaHelper.second as d_2 and call onBillingSetupFinished on its z listener. z is volatile and may be null, as the null check in b0_2 suggests. In that case the call throws and the existing catch swallows it. A test should check that z receives the result.